The order detail model's getOrder pipeline is written with short, unclear names (duo, dwf, ejl.b(), dvi.a() and single-letter operators) instead of RxJava 2 types and operators. The neighbouring trade models are being moved to plain RxJava 2 names, so this model now stands apart: it is hard to read, hard to check, and its return type does not match theirs. Please express getOrder in ordinary RxJava 2 terms, calling the trade service's order-by-id endpoint. Keep what it does: load the order off the main thread, attach its contract, report errors, and deliver the result on the main thread.

Today getOrder asks the trade service for the order with the account id and order id. It subscribes on the scheduler from ejl.b() and unwraps the server envelope with ServerResultFunc. It stores the result in the order field, then flat-maps to ContractModel.queryContractById with the order's contract id, or with an empty id if the order is null. It sets the contract on the stored order and emits that same object. Errors go through HttpResultFunc tagged modelName plus "_getOrder", and results are delivered on dvi.a(). The chain is correct in shape, but every type and operator hides behind a name that says nothing. That makes it hard to see which operator does what.

Each obscure piece maps onto an RxJava 2 operator with the same role. The return type duo becomes Observable, dwf becomes Function, c becomes subscribeOn with Schedulers.io(), u becomes map, o becomes flatMap, v becomes onErrorResumeNext, and a becomes observeOn with AndroidSchedulers.mainThread(). The one-item factory becomes Observable.just. TradePositionModel, LineOrderModel and CloseOutRecordModel get the same treatment, so using identical names keeps the models consistent. The service call becomes getOrderById, which the trade service interface probably needs to declare as well. I want to keep the anonymous Function classes rather than switch to lambdas, so the structure stays easy to compare with before.

Beyond this file, the getOrder signature in OrderDetailContract.OrderDetailModel probably has to return Observable<TradeOrderResponse> too, and its callers need a look. ContractModel.queryContractById already feeds flatMap with Function<Contract, Observable<...>> in LineOrderModel, so it fits here. HttpResultFunc has to be usable with onErrorResumeNext, which is worth checking.

One edge case: when the server returns a null order, the first step still queries with an empty id. The second step then calls setContract on the null field, which would throw. This work does not change that path, but a test should make the outcome visible. Tests should also pin down that getOrderById gets the account id and order id, that the emitted object is the stored order with its contract attached, and that errors pass through HttpResultFunc with the "_getOrder" tag.